The home work screen, and a few screens around it, are hard to read. Fields and locals carry opaque names such as bdA, ooA, ms, mMarkerA, bdLocation1 and instance. Location callbacks take parameters called s and i, and comments refer to EventBus events by bare numbers like "event code 2". Anyone changing the map marker, the sign-in flow or the location handling first has to work out what each name means. I want these to read clearly, with names that say what they hold and events named in comments, and with no change at all in how the app behaves.

The fragment draws one map marker and recenters the map on each location fix. The fields behind this are named ms for the MapStatus, bdA for the BitmapDescriptor of the marker icon, ooA for the MarkerOptions and mMarkerA for the Marker. initOverlay builds the options once and later only moves them with position(latLng), sets the drop animation and adds the overlay. clearOverlay clears the map and nulls the marker, and onDestroy recycles the icon. None of that is hard to follow, but the names hide it. The suffixes "A" and "oo" look like they come from a multi-marker example; this screen has a single marker, so the letters carry no meaning.

I am renaming for meaning and nothing else: mapStatus, markerIcon, markerOptions, mMarker. The mMarker name keeps the m prefix that mBaiduMap already uses. A broader cleanup, such as folding the two setText branches in the handler or changing how the icon is rebuilt after recycling, would mix behaviour changes into what should be a plain refactor, so I am not doing that here.

In the handler's case 2, the BDLocation taken from msg.obj is called bdLocation1 because the class already has a bdLocation field. I cannot simply drop the "1" without shadowing that field, so I am calling it describedLocation. This branch only uses the location for showOverLay and for its semantic description or address string. In insertLocationData the local LocationDB handle becomes locationDB. The onConnectHotSpotMessage override gets parameter names connectWifiMac and hotSpotState. Parameter names do not take part in the override signature, so this is safe to repeat in every BDLocation listener. I also want the same rename in the launch screen and the city picker so the callbacks read alike across the project.

Several comments describe EventBus traffic by number: "event code 3" for the reload trigger and "event code 2" as the only place companyId gets set. I am rewriting them to use the event names, upload_image_success and choose_company, so a reader can search for them. Which name belongs to which number still needs a look against the event definitions before I commit the wording. The same cleanup applies elsewhere:
- The city picker's class comment should name chooseCityForResFrush instead of code 0.
- The order list's comments should name the login_success event.
- The order list's footer comments should say hidden and loading instead of the raw states 5 and 8, matching the STATE_HIDE and STATE_LOADING constants its code already uses.
- In the statistics fragment, countMonthList holds a single CountMonth, not a list, so it becomes countMonth.
- In the order list, smartTabLayout becomes orderTabStrip to match the view id R.id.orderTabStrip it is looked up by.

Edge cases to watch are collisions and anything that depends on names. The new locals must not shadow fields. initOverlay's parameter latLng already shadows the field of the same name, and I am leaving that untouched. The log line in initOverlay keeps its "bdA--->>>" text, since changing log output is not the point. The renamed fields are probably not bound by annotation or reflection, but I should check that before relying on it. The recycle in onDestroy and the null-or-recycled check in initOverlay must refer to the same renamed field, or the rebuild after recycling would silently break.

Since behaviour should be identical, the key check is that everything compiles and runs the same. On the home work screen:
- The marker still drops at the fix and the map animates to zoom 16.
- The address text prefers the location description, falls back to the address string, and keeps the old text when both are empty.
- Sign-in still shows "请选择企业对象" until a company is chosen.
- Leaving the screen and coming back still rebuilds the recycled icon.

The statistics and order screens should show the same values and tab titles as before.